The ad code in the template gallery screen, and in the other ad-using screens, calls the Facebook Audience Network SDK through classes and methods with unclear one- or two-letter names, such as com.facebook.ads.v with a(), b() and c(). Nobody can tell from the code what each call loads, shows or releases, which makes bugs hard to spot and the code hard to review. Each call should use the SDK's named public API, with the same behaviour as today.

Right now TemplateGalleryActivity holds a com.facebook.ads.v as interstitialAd. Before building a new one, loadInterstitialAd releases any earlier instance with a() and sets the field to null. It then attaches an InterstitialLoadListener with one overload of a() and starts the video-cached load with another a() that takes EnumSet.of(com.facebook.ads.r.VIDEO). onDestroy releases the ad the same way. InterstitialLoadListener calls b() to show the ad, and the test checks c() to assert that nothing loaded. Because a() does three different jobs depending on its argument, the code is easy to misread.

I'll switch the field type to InterstitialAd and replace each call with its named counterpart: destroy() for release, setAdListener() for the listener, loadAd() with CacheFlag.VIDEO for loading, show() in the listener, and isAdLoaded() in the test. I'll keep the existing order and null handling: release before creating, null checks in both places, the field cleared after destroy, and the listener attached before the load. The comment about releasing through a() gets updated to say destroy(). Other ad screens need the same treatment, CollageMenuActivity's native ad in particular, and any further ad classes probably need a look too. The test should still check that after a failed load the dialog is not showing, is the latest dialog, and that isAdLoaded() reports false.